The taxi job test puts phone numbers into the summary screen's phone field by calling setText directly. No real user could do that. The test should enter text the way a user would, in line with how the other job tests now fill their text fields. That way it checks real user behaviour on the area-code check and on the order button.

Right now TaxiJobTest writes "600100200" into taxi_summary_phone_number_edit_text with phone.setText. It waits for the area-code error and checks that the order button is disabled. Then it sets "+48600100200" the same way and waits for the button to turn on before tapping it. Setting text straight on the view skips focus and everything else a person does to reach the field. The other job tests (help desk, check-in, inbox) are switching to AppDriver.fill for this. The check-in printer step even had a tap followed by a setText, which becomes a single fill. I'll use the same helper here so every job test enters text one way.

Each setText becomes AppDriver.fill on the same view with the same string. The waits on the error text and on order.isEnabled stay as they are, so the test still pins the same behaviour. A number without its country code must show the phone_number_area_code_error text and leave the order button off. The full +48 number must clear that and turn the button on. This screen has no snackbar step, unlike the inbox, so I'm not adding one. If fill turns out to need the field to be visible or free of overlays, that still needs a look when the test runs.